The details screen, reached from the "更多" tab, shows a list of functions, but tapping an entry does nothing. Each entry should open its screen: change plan, ranking list, unfamiliar words, wrong topics, word query and integral. Without that, those features can't be reached from there.

DetailsActivity already handles the personal-details button with a @Click method that starts PersonalDetailsActivity_. Nothing handles taps on the function list, details_function_list, so selecting a row has no effect. The same project already uses AndroidAnnotations' @ItemClick with a position argument for its lists, so I'll follow that. I'll add one handler that maps the row index to an activity class through a fixed array in row order: ChangePlanActivity_, RankingListActivity_, UnfamiliarWordListActivity_, WrongTopicActivity_, QueryWordsActivity_, IntegrateActivity_. That reads more simply than a switch over six cases.

The weak spot is the ordering. The array has to match the adapter's item order exactly, and a position beyond five would throw. I still need to check where the list's entries are defined, probably an array resource or the adapter setup, to confirm there are exactly six and in this order. Each target activity must also be declared in the manifest. A test should tap each row and check which activity launches.